The generated binding classes for the mall widgets still use the bare field names `model`, `position` and `listener`. Their binding base classes now name these variables with an `m` prefix, and some views have new names too, so the subclasses no longer compile. They need to line up with the base classes again.

In this class, `executeBindings` reads `this.model` into a local. `setModel` writes `this.model` and sets dirty bit 0x1. `setPosition` only stores `this.position`, with no dirty bit and no rebind. The fields themselves are declared in `GenericHeaderBinding`, and probably across the binding bases they are now called `mModel` and `mPosition`, following the data-binding convention. So I point every reference at the prefixed names. I could instead add the old names back as fields or accessors on the base, but that would leave two spellings for the same state. Renaming at the use sites keeps one source of truth.

Behaviour does not change. Mask 0x5 still gates the title, a null model still leaves it null, and position still triggers nothing. The sibling bindings need the same rename, plus `mListener`. In the card and arcade bindings, the view fields now named `shimmerView`, `container` and `titleView` also need updating. A compile check is the main guard. A test should confirm that `setModel` followed by a rebind still sets the title text.